Changes to a coin account's registration time or id currently go unrecorded. Setting either field should log the change as a user change event, so these updates can be tracked the way other account activity is. A bonus-rate calculation helper is also needed.

Right now `setRegistTime` only assigns the field. `setId` assigns the field and calls `notifyChange`. Neither one leaves a record that a user-level change happened. I want each setter to call a static `recordUserChange(long userId, float amount, String source, long time)` right after the assignment. I'm making it static, like the class's other helpers such as `getExpiryMillis` and `isActive`. That way it doesn't depend on instance state, and callers elsewhere can use it without an account object. In `setId`, I'm placing the call after `notifyChange` so the existing notification order stays the same. For now the helper returns a fixed long. I'm also adding a static `computeBonusRate(float)` that returns a constant double.

The arguments passed are literals, including an empty source string in `setId`. The source parameter therefore needs to accept an empty string without complaint. No other files change, so any callers that expect recording probably need a look. A test should check that both setters still store their values, that `recordUserChange` returns its fixed value, and that `computeBonusRate` returns its constant whatever rate it is given.